TaskManager keeps every job and worker it is handed in jobsList, even after they finish, so the list keeps growing and holds on to dead tasks. The worker overload also fetches WorkInfo live data and then does nothing with it. Finished tasks should leave the list on their own, and the list must stay consistent when touched from different threads.

Today each addJob call only appends a JobTask or a WorkerTask to a plain mutableListOf. Nothing ever removes it. In the worker overload, getWorkInfoByIdLiveData(workerId) is called and its result is thrown away, so the lifecycle argument does nothing. The list therefore holds finished coroutines and finished work forever. Whatever later walks jobsList to cancel things probably iterates over stale entries.

For coroutine jobs I'll remove the task from an invokeOnCompletion handler. For workers I'll observe the live data with the given lifecycle owner and remove the task once state.isFinished is true. That uses the parameter for what it seems meant for, and it avoids polling. The completion handler can run on any thread, while the observer runs on the main thread, so the list becomes Collections.synchronizedList. Plain add and remove calls are then guarded, but any code that iterates jobsList (the cancel paths, probably) still needs a look, because it must synchronize on the list or iterate over a copy. If a job is already complete when it is added, invokeOnCompletion fires right away and removes it, which is fine. A test should pin down that a completed job no longer appears in jobsList.